The gift and star message contents store their receiver in the SendGiftTargetInfo object through fields named uid, name and logo. The gift panel refers to the same target as liveId, uid and nickname. The receiver is about to be described by one field set, targetUid, targetName, targetAvatar and targetRoomId, and GiftMsgContent has to use that set when it builds a content from an item, decodes and encodes JSON, and serves its getrUid, getrName and getrLogo getters. The "rUid", "rName" and "rLogo" JSON keys and the getter names must stay as they are, so messages and callers see no difference.

At present GiftMsgContent reads and writes the receiver through sendGiftTargetInfo.uid, .name and .logo in four places. The constructor that takes an item copies receiverUid, receiverName and receiverLogo into them. The JSON decode fills them from "rUid", "rName" and "rLogo". The encode writes them back under the same keys. The getrUid, getrName and getrLogo getters return them. With the target now using targetUid, targetName and targetAvatar, every one of these accesses needs the new name, or the class will not compile.

This is a rename only. I keep the mapping one to one: uid becomes targetUid, name becomes targetName, logo becomes targetAvatar. I could add compatibility getters on the target or keep the old fields as aliases. That would leave two names for the same data and invite them to drift apart, so I rename the accesses directly. The wire format does not change. The JSON keys stay "rUid", "rName" and "rLogo", so older peers and stored messages still decode, and the public getters keep their names for existing callers. The rest of each hunk stays as it was, including how trans is decoded and the encode writing the target's transData.

StarMsgContent touches the same fields in its encode, decode and its getters and setters, so it gets the same rename. ChatGiftFragment uses liveId, uid and nickname on its send target; those become targetRoomId, targetUid and targetName in the report call, the success tracer and the danmaku and PK support strings. Any other user of the target's old field names probably needs the same treatment, and a project-wide search for them is still needed.

A test should build a GiftMsgContent from an item and check that getrUid, getrName and getrLogo return the item's receiver values. It should also take a JSON object with "rUid", "rName" and "rLogo" through decode and then encode, and assert the same values come back under the same keys. A matching round trip for StarMsgContent, including its setters, would cover the other class.